The polarity check on heavenly stems and earthly branches is named isFlagged(). That says nothing about what it means: a stem or branch at an even position is yang. Call sites in the binding classes, the utilities for twelve stages, na yin and ten gods, and the dialog that shows which stems and branches are highlighted all read as if some arbitrary flag were involved. Anyone maintaining the ten-god or na yin logic has to look up the definition to follow it. The method should be named for its meaning. Behaviour, including what is highlighted on screen, must stay the same.

The dialog's binding class works out one boolean per trunk and per branch cell. For each non-null element read from the Trunks and Branches arrays, it stores the result of isFlagged() in fields such as trunkEnum1DBoolean and branchEnum5DBoolean. Later, under the 0x9 and 0xa dirty-flag blocks, it passes those fields to ViewBindingUtils.setVisible. In TrunkEnum and BranchEnum, isFlagged() is defined as ordinal % 2 == 0. The comment on TrunkEnum already calls it the yang stem (甲丙戊庚壬), shown in the selected state. So the value is polarity, but its name hides that.

The problem is only the name. The same predicate drives the ten-god choice in godTenOf (same polarity or not), the na yin rule in AtSoundUtil (it returns null when the stem and branch polarities differ), and the direction of counting in TwelveZsUtil. A reader meeting "isFlagged" in those formulas cannot see why they are correct. Renaming the method to isYang() makes every one of them read the way the domain states it.

I could keep isFlagged() as a deprecated alias, or add isYang() next to it. Both leave two names for one concept, and all the callers are inside the project. A plain rename of the method in both enums, with every caller updated, is cleaner. I also considered an explicit polarity enum or property. That would be a larger change than needed, because a boolean on ordinal parity already carries all the information. I keep the body exactly as it is, ordinal % 2 == 0, so nothing observable moves.

Every call site has to change together, or the build breaks:
- TrunkEnum itself, including the two calls inside godTenOf.
- BranchEnum.
- TwelveZsUtil and AtSoundUtil.
- The binding classes that read it, such as IncludeJichu2BindingImpl for highlights, DialogGanZhiSmallBindingImpl for active state and FragmentZhiNengGanZhiBindingImpl, as well as this dialog's binding.

In this dialog I also update the two comments that say visibility comes from d() of the same element, so they name isYang(). The "read Trunks[n].d" comments don't match any method name. I leave them alone rather than guess what they should say. Local field names like trunkEnum1DBoolean are unclear, but they are outside the scope of this rename. I should still search the project for any remaining isFlagged reference, including the binding generated from layout expressions, which probably refer to the method by name.

The edge cases stay where they were. Null trunks and branches still leave the boolean at its default, or false in some of the other bindings. The index mapping between array slots and text fields, such as Trunks[0] feeding trunkEnum6, stays the same, so each cell still takes visibility and text from the same element.

A test should pin down the behaviour the rename must keep:
- isYang() is true for 甲, 丙, 戊, 庚 and 壬, false for the odd stems, and alternates the same way across the twelve branches.
- godTenOf gives the same ten god for a few known pairs.
- getAtSound returns null for a stem and branch of mixed polarity, and the expected na yin for 甲子.
- getTwelveZs counts forward for a yang stem and backward for a yin one.